Fragments built on the shared base fragment start server calls, but nothing cancels them when the fragment's view is torn down. Answers can then arrive after the views are gone and touch unbound views. Subclasses need a common way to have their pending calls dropped when the view goes away.

Today BaseFragment keeps only the host FragmentActivity and Context from onAttach, inflates getContentViewId() in onCreateView, and applies the immersion bar when visible. It has no notion of outstanding RxJava subscriptions. So a request a subclass fires keeps running past the destruction of its view, and its callback may reach views that are already unbound. I want one CompositeDisposable owned by the base class. Subclasses register calls with doOnSubscribe(disposables::add), and I clear it in onDestroyView before calling super.

I use clear() rather than dispose() on purpose. The fragment instance can survive on the back stack and create a new view later, so the container must stay usable. Tying this to onDestroyView rather than onDestroy matches the view lifetime, which is what the callbacks touch. Subclasses that already override onDestroyView must still call super; that needs a look. A test should check that a pending subscription is disposed after onDestroyView and that a new one added afterward still works.